Every network thread in the app hard-codes its own full server address, and the hosts don't even agree across threads. The login request should target the same single, configurable backend base address as the rest of the app, so it can be switched in one place.

LoginThread builds its HttpURLConnection from a literal string that bakes in both the scheme and host along with the path /myaccount/dashboard/login_android_user.php. The other request threads do the same with their own literals, and they point at several different hosts. Changing servers, or moving between a test and a live backend, means editing every thread by hand, and one is easy to miss. I'll keep only the path in LoginThread and prefix it with a shared base URL read from ConstantVariables in the AppConstants package. That is the same shape I'm giving every sibling thread.

I'm choosing a static constant over passing the base in through the constructor. The callers probably don't carry a base address, and a constructor parameter would ripple into every place that starts these threads. The base must not end in a slash, because each path starts with one. The constant's value is probably set alongside the other thread edits, but it still needs a look. A small check that the composed login URL equals the expected base plus the login path would catch a doubled or missing slash.